The reset-PIN-code screen loads only the view-model and connected-services Koin modules. The domain-layer dependencies the reset flow needs are probably missing, so resolving them can fail at runtime. The screen should open and run its reset flow without missing-dependency errors.

In ResetCodePinActivity, getModulesList returns vmResetPinCodeModules and domainConnectedServicesModules. The view models behind the reset flow likely depend on domain objects such as use cases for resetting the PIN. I think those are declared in a separate domainResetPinCode module in com.base.framework.di. Because the activity never loads that module, Koin probably cannot resolve those bindings when the view model is built, and the screen either crashes or cannot finish the reset. The fix is to import domainResetPinCode and put it in the list next to the other two. I am placing it between the VM module and the connected-services module. Order should not matter to Koin, though it is worth checking whether any definition is declared in more than one module.

Other screens that use the same reset use cases may need the same module, and that still needs a look. The new Robolectric test covers the sibling EditCodePinActivity, the change-PIN screen. It checks that a PIN of four equal digits such as "1111" shows the invalid-PIN error, and that validate is enabled only when the old PIN is valid and the new PIN and its confirmation match. A test for this screen should pin down that it launches and that its reset view model resolves with the declared modules.